The run method of CopyTask begins by copying every field into a local variable and casting the owner's pendingTasks to a raw ConcurrentHashMap just to remove one key. That clutter hides a simple copy-then-notify flow. I want run() to read straightforwardly, with the copy, cache removal and completion callback behaving exactly as before.

Right now run() copies owner, sourceFile, targetFile, context, key, callback and result into locals. It also casts owner.pendingTasks to a raw ConcurrentHashMap called cache. Then it calls SocialLinkBinding.copyFile, catches the failure to set success to false, and in the finally block removes key from cache and calls notifyComplete. The locals add nothing. The raw cast is probably redundant, because pendingTasks most likely already exposes remove, though I still need to check its declared type. The cast also loses any generic type checking.

I'll drop the locals and the cast, refer to the fields directly, and call owner.pendingTasks.remove(key) in the finally block. The ConcurrentHashMap import then becomes unused, so it goes too. One difference to keep in mind: the fields are now read inside the try, not before it. If owner were null, the failure would now occur in the finally block after the copy had already run. Before, it happened before the try was entered. This probably doesn't matter in practice, but the owner field's assignment is worth a quick look. If the fields aren't final, other threads could also observe different values, so I'll confirm they're set once in the constructor. A test should confirm that the key leaves pendingTasks and the callback fires with the right success flag, both when the copy succeeds and when it throws.